The application class sets up networking, the local database and image loading through classes and methods with names like O00000Oo_2 and O000000o. Nobody can tell from the code which call sets the HTTP timeout, which sets the cache size, or what the image loader's builder chain configures. The same names appear in the share helper, the API client and several image views. This setup should read in the documented vocabulary of the xUtils and Universal Image Loader libraries, with every configured value and every behaviour staying exactly as it is now.

Right now `initHttpConfig` builds a `com.lidroid.xutils.O00000Oo_2` and calls `O00000Oo(15000)`, `O000000o(1000L)`, `O00000Oo(100L)` and `O000000o(1024 * 50)`. The same overloaded names do different things depending on argument type. It then gets a database helper from `com.lidroid.xutils.O000000o_2.O000000o(this, "data.db")`. The image loader setup is worse. It resolves a disk cache directory through `O0000OOo.O00000Oo`, then runs a builder chain of seven `O000000o`/`O00000Oo` calls ending in `O00000o_2.O000000o().O000000o(config)`. Nothing about it is readable, and any change to it is guesswork.

The work is to map each opaque call to its named counterpart in the xUtils and Universal Image Loader APIs, keeping the arguments untouched. On the HTTP side, the int 15000 is the timeout and the two longs are the default and current cache expiries. The int `1024 * 50` is the HTTP cache size, and the database helper is created for "data.db". On the image side, the chain is:
- the no-argument first call, which denies caching multiple sizes in memory;
- an LRU memory cache sized by `cacheSize`;
- a limited-age disk cache over `diskCacheDir` with 259200L;
- thread pool size 3 and thread priority 3;
- LIFO processing order;
- build and `ImageLoader.getInstance().init(config)`.

The cache directory comes from `StorageUtils.getOwnCacheDirectory`.

I could wrap all this in a small helper of our own. I could also move image loading to Glide, which the banner loader already imports. Either would change behaviour or add a layer that doesn't answer the actual problem, which is that the names are unreadable. A straight rename to the library's own API keeps the runtime identical and makes the code searchable against the library docs. I'll keep the xUtils types fully qualified on the fields and in `initHttpConfig`, as they are now, and only import the image loader types the file needs.

The risk is mis-mapping overloads. `O00000Oo(15000)` and `O00000Oo(100L)` share a name but differ by int versus long, so I have to go by argument type and position, not by name. The same applies to `O000000o(3).O00000Oo(3)` in the builder. Swapping threadPoolSize and threadPriority, or the two cache expiries, would compile and silently change behaviour. The `cacheSize` computation and the `CreatFile` call before resolving the directory stay as they are.

The same rename has to reach the other users of these libraries. That covers `ShareHelper`'s disk-cache lookup (now `DiskCacheUtils.findInCache` with `getDiskCache()`), `ApiClient`'s HTTP method enum and callback types, and the `DisplayImageOptions` builders in `SlidingPlayView`, `BannerImageLoader` and `PhotoFragment`. Those builders need the same care with the three placeholder drawables and the two cache flags. Other callers probably exist and still need a look.

A test should check that the built `ImageLoaderConfiguration` carries thread pool size 3, priority 3 and LIFO order, and that the HTTP utility has a 15000 timeout. It should also load one image and confirm that the share helper's cache lookup then returns a file.